The recent-files list is saved as one comma-separated string, so any path containing a comma is split into several bogus entries when the list is loaded again. Entries should come back exactly as they were saved, including paths with commas or percent signs.

Right now storeDataArrayList joins every entry in recent with a trailing ',' and then drops the last comma. The loading side splits that string into tempWords and adds each piece straight into recent. A file name like "a,b.txt" is therefore written as "a,b.txt" and read back as two entries, "a" and "b.txt". The delimiter collides with legal path characters. Switching to another separator would only move the problem, so I want escaping that round-trips.

I percent-encode the entries. Because '%' becomes the escape character, it has to be escaped as well. On save I replace '%' with "%25" before I replace ',' with "%2C". On load I reverse it in the opposite order, so a literal "%2C" in a path survives as "%252C". Lists saved earlier, with no '%' in them, still read back the same. A path saved earlier that happens to contain "%2C" or "%25" would now be decoded, which is a small edge case I accept. A test should save and reload entries containing commas, percent signs and the literal "%2C", and check that they come back unchanged and in the same order.